The PIN change dialog needs a small tidy-up. It casts its inflated layout to LinearLayout for no reason, which breaks if the layout's root type ever changes, and it reads MODE_PRIVATE through the activity instance. Other screens also use a bare 0 for the same "OLPREF" mode. The code should be clearer and sturdier, with no change in behaviour.

PinChangeDialog inflates R.layout.cp, casts the root view to LinearLayout, and passes that to setContentView. Dialog.setContentView takes any View, so the cast adds nothing. If the root of the cp layout ever changes to another view group, the cast would throw at runtime. I'll pass the inflated View directly and drop the LinearLayout import. The preferences call reaches MODE_PRIVATE through the activity instance, which is a static constant read through an instance. I'll write Activity.MODE_PRIVATE instead. The Activity type is probably already imported, since the method takes one, but I should check.

In SettingsActivity, getSharedPreferences("OLPREF", 0) appears twice. Zero is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. None of this changes behaviour. A quick check that the PIN dialog still opens and saves to the same "OLPREF" file, and that settings still read ICON_PACK_PACKAGE from it, is enough.